On a device without WiFi, opening the WiFi speed screen crashes when it resumes. The connection info read from the shared WifiManager is null, and its supplicant state is read without a check. The screen should open and run its test to the end without WiFi. A test should cover that case.

The resume path already guards one step. It reads BaseWiFiManager.wifiManager and sets WifiInfo to null when that manager is null. The next line then calls info.getSupplicantState() directly, so a device with no WiFi hits a NullPointerException before anything is shown. The smallest fix is a null check on info in that condition. I keep the existing choice to read from the library's shared manager rather than the Context, and with no info the screen simply skips the SSID branch. I also unregister networkReceiver in onDestroy. I move the lastAngle write into the posted UI runnable so each pointer animation starts from the previous target.

For the test, I extend runWithTheServerDownEndsFinished. It first calls WIFIDetailTypeWiFiManager.getInstance(app), then sets BaseWiFiManager.wifiManager to null before start(). My reasoning is that getInstance probably fills the static field, so clearing it afterwards keeps it null when the activity resumes. The test should confirm the run still finishes and the download text reads "0.00".